In Board2, several parameter names say the wrong thing. Row.hasBit and isBitSet take a column index but call it mask, and shiftRows takes one row index but calls it rows_, which looks like the rows array. Please rename these parameters to say what they really hold, so the board code reads correctly. Behaviour must stay exactly the same.

Row.hasBit tests bits against 1 shifted left by its argument, the same way the nearby setter uses col. So the argument is a column index, not a mask, and calling it mask suggests callers pass a bitfield. isBitSet passes that same value straight through, so it is also a column. shiftRows copies each row from the one above, from its argument down to 1. It then resets row 0, clears value 2 on the given row, and clears value 8 on the next row only while the argument is below 29. The argument is therefore a single row index. The name rows_ is easy to confuse with the rows field.

I will rename these to col and row and leave the method names and signatures alone, so callers need no changes. Inside shiftRows the new name row must not clash with anything. In isBitSet the local Board2.Row variable is already called row, but its parameter becomes col, so there is no conflict there. The loop bounds, the bound of 29 and the rowIdx < 0 check stay as they are. Existing tests of bit queries and row shifting should still pass without changes.